The customer info upload screen refers to its view binding as CustomerInfoUploadBinding, but that binding type now goes by ActivityCustomerInfoUploadBinding. The activity no longer compiles against the renamed binding class. It needs to use the current binding name again so the screen builds, inflates its layout and keeps working as before.

CustomerInfoUploadActivity holds a lateinit binding of type CustomerInfoUploadBinding. In onCreate it calls CustomerInfoUploadBinding.inflate(layoutInflater), then passes binding.root to setContentView. The binding class has been renamed to ActivityCustomerInfoUploadBinding, which is the usual name when the layout file starts with "activity_". Its constructor, both inflate overloads and bind now return the new type. So the import, the field type and the inflate call in this activity all point at a class that no longer exists. I only need to update those three references. Nothing else about the class changes: same root ConstraintLayout, same view fields, same inflate(inflater, null, false) path. The rest of the activity can keep using binding members unchanged.

I don't want a typealias or a leftover shim with the old name. That would hide the mismatch, and generated bindings are tied to layout names anyway. Other screens that include or bind this layout probably need the same rename, so I'll search the project for the old name. A compile check plus launching the activity and confirming the layout inflates is enough to cover this.